When "Commit All" saves a queued user property change (eMail, Proxy or Notification) and the save to the server fails, for example because the session has been logged off, the error is only printed to the console. The commit list then acts as though the save worked and drops the change, so the edit is silently lost and the user is never told. A failed save should surface as an error and leave the change queued so it can be retried. There should also be a regression test showing that a change which cannot be saved is still in the list afterwards.

Today `setUserProperty` in `UserList` fetches the named user and saves the changed property. Any `VWException` from the fetch or the save is caught, its message is printed with `System.out.println`, and the method returns normally. Its comment says so outright: errors are only printed and the table keeps the edited value either way. A caller such as the commit list's "Commit All" handler has no way to tell success from failure, so it probably goes on to remove the entry from its queue. That is how a save failure loses the user's edit.

The smallest fix that lets callers react is to rethrow. I'll keep the console print and wrap the `VWException` in a `RuntimeException` so the method's signature doesn't change. A checked exception would force every caller to be edited. A boolean return would be easy to ignore and would change the contract of a `void` method. I'll update the method's Javadoc and the comment in the catch block to say that a fetch or save error now propagates and the edit stays queued. The commit path needs a look: it should call `setUserProperty` before it removes the mod from the list, so that the exception skips the removal. If it removes the mod first, that ordering has to change as well. The other callers of `setUserProperty` also need checking, since they will now see an unchecked exception where none came before.

For the test, the shared `commitsOver` helper builds its own `MultiLogon` internally, so a test has no handle it can log off. I'll make the helper take the logon as a parameter and have the two existing tests pass in a fresh SysAdmin logon, which leaves their behaviour as it is. The new test keeps the logon, fetches through it and queues one eMail change for SysAdmin. Then it calls `Logoff()` so the save must fail, clicks "Commit All", and asserts two things: a `RuntimeException` escapes the click, and `getListSize()` is still 1.

Like the others, the test is skipped in headless environments. It also disposes of the commit list at the end. The existing test that queues two mods for the same user still has to pass, which confirms that successful saves still reach the server.